Code that reads and writes stored preferences currently calls the `AppPrefs` helper. The app is moving that storage behind one common preferences class in `com.ct.client.common`. The news side-menu item has to keep remembering which items were opened, so that a reopened item no longer shows as new.

Right now `NewsMenuItem` asks `AppPrefs.isItemRead` with `buildKey()` when it is built, and clears `isNew` if the key is already marked read. `open` marks the key read through `AppPrefs.setItemRead(context, buildKey(), true)`, then calls `goTarget`. The key combines the title and the news value, so the same title with a new value counts as unread again. Other callers are switching to the new common class, among them the mask, wheel menu, pay, slip, password and remind code. Keeping this one file on the old helper would leave read state split across two classes. So I point both calls at the new class and leave the key logic and control flow as they are.

What needs checking is that the new class really provides `isItemRead` and `setItemRead` with the same signatures. It should also store them in the same file and under the same key format as before. Otherwise items users already opened would turn new again after an update. A test should pin three things. After `open`, a freshly built item with the same title and news is not new. An item with a different news value is still new. An item built with `isNew` false stays not new.